Two client-side problems lose work for apps using the push client. If an app calls stopReceive right after startReceive, before the push service has connected, the service binding is never released and lingers. Separately, when the dispatcher receives an action result naming a channel it has no handling for, later pushed messages no longer reach the app's listener. Both should be fixed: stopping must always release the binding made by starting, and an unknown channel in an action result must not break delivery on the current channel.

In PushServiceReceiver, mBound is set only in onServiceConnected and cleared in onServiceDisconnected, and stopReceive decides whether to unbind from it. So a stopReceive that comes before the connection callback sees mBound false and skips unbindService, even though bindService already holds a binding. The fix is to record the result of bindService in startReceive and stop clearing the flag on disconnect. A disconnect does not end a binding; only unbindService does. Clearing mServiceMessenger on disconnect still keeps stopReceive from sending to a dead binder. I also need to check that the disconnect path does not unbind twice.

The dispatcher problem probably comes from MessageDispatcher switching its per-channel handler whenever an action result carries a channel id in its extra. When that id ("1" here) has no handler, the current one is probably replaced with nothing, and the next push data message (what 1002) is dropped. The intended behaviour is to keep the current handler when the named channel has none. I still need to confirm exactly where that lookup happens.

In ClientSideTest I add two tests. The first calls startReceive and then stopReceive right away, without the Robolectric looper delivering onServiceConnected, and asserts that exactly one service connection was unbound. The second feeds the dispatcher an ActionRltServiceMsg whose result extra is "1". It then sends a PushDataServiceMsg built with PushDataParser and asserts the listener receives packet m1 under 1002. This needs imports for MessageDispatcher, PushDataParser and the two service message classes.